Date and time formatting helpers are split across several utility objects, such as DateFormatUtils and DateTextUtils, so call sites like the date/time list item and the routing sheet import different helpers for related work. Formatting should come from one consolidated helper so behaviour stays consistent.

DateTimeItem's binder fills three labels from DateFormatUtils. textDate gets formatDate(data.date), and the start and end labels get formatTimeInDefaultZone. Elsewhere RoutingBottomSheet takes its relative-day and split-date text from DateTextUtils. The helpers are being merged into DateUtils2 in de.elmenex.messeapp.core.tools, so this file should switch its import and its three calls to the same method names on DateUtils2. I leave the is24Hour lookup and the picker callbacks alone. The picker still does not write these labels.

Before switching, I need to confirm that DateUtils2 exposes formatDate and formatTimeInDefaultZone with the same parameter types. They also need to produce the same output as today, especially for the time zone and the locale pattern. Otherwise the labels change silently. Whether DateFormatUtils has other callers left still needs a look before it can go. A test should bind a fixed date and times and check that the three label strings match what the old helper produced.